The material item click handler on the add-customer screen has trouble with how its function-type supertype is declared, which probably breaks the module's build. It should compile cleanly and keep its current behaviour: the add tile opens the picker only once permissions are granted.

MaterialItemClick implements a Kotlin function type directly. It takes picType, maxPic, position and a LocalMedia item and returns Unit. Its invoke override opens the picker for the add tile only after camera and storage permissions are granted, and does nothing on denial. The trouble is probably in the supertype. It spells out parameter names inside the function type, and named parameters in a function type are probably not accepted when that type is used as a class supertype. The names add nothing here, because the override already names its own parameters.

I drop the names from the supertype and keep the same arity and parameter types: three Ints and a LocalMedia, returning Unit. Call sites that pass this object as a lambda-typed argument should therefore not notice. I leave invoke untouched, so the permission-gated behaviour stays the same. A check should confirm that the module builds, and that tapping the add tile still reaches the picker only after permissions are granted.